The events DAO gives its callers the event queries and the session queries, but nothing for the user-properties snapshots, even though the database now keeps a snapshot table beside the event and session tables. Code holding the DAO, such as an event insert that needs the latest snapshot, has no way to reach those queries. The DAO should expose them alongside the other queries.

Today VelnotecEventsDao takes its queries from VelnotecDatabaseImpl. It keeps driver and eventQueries (both point to impl.eventQueries) and sessionQueries, plus propertiesParser and propertiesEncoder. The database impl is gaining a SnapshotQueries instance on the same driver, next to the event and session queries. That class reads the newest snapshot and inserts a new one. The DAO still has no field for it, so an insert that wants to read the newest snapshot, or store an empty "{}" one when there is none, cannot get the queries through the DAO. I add a public final snapshotQueries field and assign it from impl.snapshotQueries, the same way sessionQueries is assigned.

I take the existing instance from the impl instead of building a new SnapshotQueries over the driver. That keeps one queries object per table, shared on one driver. Listener notifications for the snapshot table then reach the same driver whether they come from the DAO or from the snapshot queries the session DAO's snapshot store uses. The class comment should now list the snapshots too. A test should check that the DAO's snapshotQueries is the very instance held by the database impl.